The animation studio screen's code is harder to read than it should be because of misleading local names. The loop in `getActionShortName` calls each `ANIM_ACTIONS` entry a "pair", which probably misdescribes what an entry holds. The first-person preview code uses `cfg2` for the mod config even though no other config variable needs telling apart there. Please tidy these names so they describe what they hold. Nothing visible should change: the preview must render exactly as before, and the action-name lookup must return the same results.

In `getActionShortName` the method loops over `ANIM_ACTIONS`, calls each entry `pair`, and returns `pair[0]` when it equals `selectedAnim`. Otherwise it returns `selectedAnim`. The doc comment already says the key comes back unchanged whether or not it is in the table. The first-person tab of the preview (`currentTab == 2`) fetches `ModConfig.getConfig()` into a local called `cfg2`. That one variable then supplies every offset, rotation, scale and pump amplitude for both the hold pose (`fpCategory == 3`) and the pumping pose.

There is no functional defect. The problem is the names. `pair` suggests each `ANIM_ACTIONS` row has two strings. I expect the rows carry three, so `triple` is the accurate name, and I'll confirm that against the array's declaration before relying on it. The `2` suffix on `cfg2` suggests a second config object, or a shadowing conflict, that a reader will go looking for and not find. Renaming it to `cfg` removes that false signal.

I am doing plain renames rather than restructuring. One alternative is to turn `ANIM_ACTIONS` into a small record type with named fields. Another is to pass the config into a helper for the preview. Both would touch more code than the problem calls for. Keeping the loop and the local variable as they are, with better names, keeps the risk close to nil. Behaviour stays byte-for-byte the same: the same indices, the same arithmetic (`0.35 + ...OffsetX`, `-0.45 + ...OffsetY`, `-0.65 + ...OffsetZ`), the X-then-Y-then-Z plunger rotation order, the Y-X-Z arm order with negated yaw and roll on the right arm, and the `> 0.05f` scale guards.

The one real hazard is a name clash. If the enclosing render method already declares a `cfg` that is still in scope where `cfg2` is declared, the rename will not compile. If a `cfg` were visible as a field or outer variable, the rename could shadow it. I need to check the rest of the method for an existing `cfg`. Its presence would probably explain why `cfg2` was chosen in the first place. If there is one, I'll have to pick another name. Every use of `cfg2` inside the tab-2 block has to move in step: the header format string, the hold-pose translate and rotations and `hs`, the pump amplitudes, the plunger transform and `s`, and both arm transforms, including the mirrored `-cfg.fpArmOffsetX` for the left hand. Missing one would leave a dangling reference, and the compiler would catch that.

Nothing outside this file should need to change. Both names are locals, so callers and the config class are unaffected. The comments around the preview describe behaviour rather than the variable name, so they can stay as written. The comment above `getActionShortName` remains accurate.

For verification, compiling cleanly is the main check that the rename is complete and free of clashes. Beyond that, a test of `getActionShortName` should pin down that it returns `selectedAnim` unchanged, both for a key present in `ANIM_ACTIONS` and for one that is absent. The preview itself is rendering code and hard to unit test. A quick manual look at both first-person categories, confirming that the hold pose, the pumping wave and the mirrored arms look as they did, is the sensible confirmation.